Calling `execute` on the local transaction to run an XA function never reports failure. If the manager facade request fails, or the xid is null, the error is logged and the call returns normally. The caller then believes the XA step succeeded. Failures should reach the caller as an `XAException`, and the original error should stay attached.

Today `execute` builds a `TransactionExecuteFailedException` with the function name as its argument. It wraps that in an `EISResourceException` and throws it, but a `catch (ResourceException ignored)` right around it swallows it at once. So every failure, including the null xid that fails inside the try, looks like a normal return. The method already declares `throws XAException`, so the contract allows reporting the failure. The local operations already wrap their failures, so XA should behave the same way.

I'll keep the existing wrapping so logging and the message arguments stay as they are. In the catch I'll throw a new `XAException(XAException.XAER_RMERR)` and attach the `ResourceException` with `initCause`. XAException has no constructor that takes a cause, and RMERR is the generic resource-manager error code. Rethrowing the `EISResourceException` unwrapped is not an option, because it is not an XAException. The finally block that closes the input stream still runs.

The javadoc and inline comment need updating. `EISResourceException.setLinkedException` now initialises the cause only if none is set yet, which probably avoids an IllegalStateException from a second `initCause`. That still deserves a look.

Tests should check two things. A failing facade call and a null xid should each produce an XAException with errorCode XAER_RMERR. Its cause should be the `EISResourceException`.